The view-binding classes, DetailsBinding among them, look up every view and inflate their layout with bare integer resource IDs. Nobody can tell which view or layout a number means. And if the resource table is generated again with different values, the lookups quietly point at the wrong view or fail for no clear reason. I want each binding to refer to its views and layout by their resource names. The lookup order, the required views and the error raised for a missing view should all behave exactly as they do now.

Right now DetailsBinding.bind walks a deep chain of nested null checks. Each step first assigns a literal integer to id and then calls ViewBindings.findChildViewById with the same literal. The first lookup that returns null leaves id holding that number, so the missing-view failure names the first absent view. The lookups cover the header image, the action button, the frame container, two guidelines, the included view that is handed to ImageTextButtonBinding.bind, the progress bar, the loading view, title and subtitle texts, the text container, the input field and its layout, the description text and the footer image. Finally the root is cast to ConstraintLayout. inflate passes another literal to LayoutInflater.inflate with a null parent and attachToRoot false.

The numbers are the problem. They only match the current build's generated resource table. Once a resource is added or removed and the IDs shift, these constants go stale. The compiler cannot catch it, and nobody reading the code can check which view each number is meant to be. The fix is to use the generated R.id and R.layout constants so the value always tracks the resources. That means importing com.jalvitec.etisalatk.R. Swapping the literals for named static constants in the class would be the other obvious route, but it keeps the same drift. Only R stays correct on its own.

The mapping has to be exact. Each literal becomes the name it resolves to in the current R: 2131362088 to arrow_128, 2131362206 to btnSend, 2131362474 to frame_container, 2131362679 and 2131362681 to guideline4 and guideline5, 2131362836 to empty_view, 2131362886 to pbProgress, 2131362888 to loadingView, and so on through reportStatusText and footerImage_7e5. The layout is comviva_airtime_amount_fragment. Some names, like titleText_4b8 or otpTrans_528, look odd and it is unclear why they are spelled that way. I keep them as they exist in R and do not rename resources as part of this work. The assignment to id and the lookup must use the same constant in each step. I also leave the order of the checks untouched, because moving one would change which view is reported when several are missing.

reportStatusText is also looked up in EditProfileBinding and SplitBinding, and SplitBinding casts it to a different type. Using the name does not change that; only the type declared here matters. The included view still goes through ImageTextButtonBinding.bind, with its result thrown away, so its own checks still run. If R.id fields are not final in this module, that would matter only for switch statements. Here the constants are plain arguments and assignments, so it is fine.

The same treatment applies to the other binding classes that use literals: FormBinding4, FormBinding2, TextInputFormBinding2 and probably more. Each needs the R import and the same literal-to-name mapping, checked view by view. IDs shared across bindings, such as arrow_128, btnSend and frame_container, must map to the same names everywhere.

A test should inflate each binding and confirm that bind succeeds and every stored field is non-null. For the failure path, it should remove one required view at a time, including ones not stored as fields like the guidelines and the progress bar. Then it should check that the error names that resource. The message probably comes from resolving id to a resource name, and that still needs a look. Another check should confirm inflate loads the expected layout, and that a root that is not a ConstraintLayout still fails with ClassCastException.